The infected mob classes are named as if they held attribute data: InfectedAttributes, InfectedDogAttributes and InfectedSpitterAttributes. In fact they are the live MobEntity subclasses that spawn, tick, bite and die. That misleads anyone reading the game rules, the round handlers or the monkey bomb lure. The classes should carry entity names that match what they are, with no change in behaviour.

InfectedAttributes extends MobEntity and carries reach, strike timing and the blocked-jump flag. The dog and spitter classes extend it. So the "Attributes" suffix is simply wrong, and every reader has to work that out. I'm renaming the three classes to InfectedEntity, InfectedDogEntity and InfectedSpitterEntity, constructors included. I'm not keeping a deprecated alias or a thin subclass under the old names. Keeping one would leave two names for the same mob and split the instanceof checks in InfectedGame.onMobKilled and onMobTick.

The reference has to change wherever it appears. That means the GameListener signatures, InfectedGame's infectedMobs list, getZombieHealth and the listener overrides, the MatchPlayers entity sweep, the MonkeyBombEntity lure query, and this enum's DOGS handler plus the default Handler.onMobSpawned. The entity type registration and any renderer or model bindings probably name these classes too, so those still need a look. Behaviour must not change. A test should check that dogs still howl on spawn, that a dog's death still brings the lightning strike, and that monkey bombs still pull infected within LURE_RANGE.